The Hilt base class for the energy payments fragment imports component management, context wrapping, precondition checks, the view-model factory and ViewBinding from packages that are not the Dagger Hilt runtime or androidx. The packages have unclear names such as hiltmanagers, intrinsics and preconditions. The fragment should depend on the real Hilt and androidx classes, like its sibling onboarding fragments, so that it builds against the libraries the app ships and behaves as Hilt intends. Injection should also set csiManager from the CSI manager, not the config manager, and analyticsService from the provider the app component actually exposes for the analytics tracker.

Today this abstract fragment base handles several jobs. It creates a component manager lazily under double-checked locking. It wraps the fragment's context once in ensureContext, and onAttach refuses a second attach to a different activity. It clones the layout inflater with a wrapped context, injects csiManager and analyticsService, and supplies a default view-model factory. Every one of these depends on a type or helper imported from a package with an unclear name: ComponentManager, FragmentContextWrapper, Preconditions, Intrinsics and ViewBinding. These do not look like the Hilt runtime or androidx classes the behaviour comes from, so I want to bind them to the real library types.

The mapping is direct. The component manager becomes Hilt's FragmentComponentManager, including its static findActivity used in the onAttach check. The context wrapper is built through FragmentComponentManager.createContextWrapper. That returns a plain ContextWrapper, so I type the componentContext field and the local in onAttach as ContextWrapper and no longer use a dedicated wrapper class. Preconditions.checkState comes from dagger.hilt.internal. The one-time decision about the getContext fix moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and ViewBinding comes from androidx.viewbinding. One alternative would keep thin local shims with the old names and forward to Hilt, but that keeps an indirection nobody needs. Using the library classes directly matches what the sibling Hilt_ fragments in the onboarding screens are getting, and it keeps these bases uniform.

The injection body needs a separate look. csiManager is currently filled from AppComponent.getConfigManager, and the mismatch between field and accessor names suggests the wrong object is injected. It should come from AppComponent.getCsiManager. The analytics tracker is read from a provider field called analyticsTrackerProvider. The app component probably exposes it under a different name, provider13 (an unclear name, but the one I need to read). I still want to confirm in AppComponent that this provider yields an AnalyticsTracker, because the cast would only fail at runtime.

A few edge cases need care. The onAttach guard must keep its semantics: a null wrapper passes, and an existing wrapper whose activity differs from the new one fails checkState with the same "should not be retained" message. ensureContext must still assign hasAppContext only on first creation, reading super.getContext() so it sees the unwrapped context. The inflater path must still wrap with this fragment as the owner, so that views inflated there can reach the fragment's component. The volatile field and the synchronized block around componentManager stay as they are, since publication safety does not depend on which manager class is used.

Beyond this file, the other Hilt_ fragment bases that import similar unclear packages need the same rebinding. Some of them also declare GeneratedComponentManager without a type argument, which should become GeneratedComponentManager<Object>. I should check whether this class's declaration needs that too. Once nothing references the old imports, their source can probably go. The build has to have the Hilt android runtime and androidx viewbinding on the classpath, which the sibling modules probably already do.

A test should attach the fragment to an activity and assert that csiManager and analyticsService are non-null and of the expected types. It should also assert that getContext returns a wrapper whose base is the host activity, and that the layout inflater's context is wrapped. A second case should reuse the same instance with a different activity and expect the checkState failure with that message.